RetryButtonContent relies on app-local copies of core function and runtime types: ThreeArgAction, FunctionImpl, Intrinsics and UnitValue. Other classes are moving to shared kotlin.jvm and base types. This class should use those same shared types so its lambda can be passed wherever a standard three-argument function is expected.

RetryButtonContent is the composable lambda for the Retry button used by ButtonStyles. Its arity of 3 covers the receiver, composer and change flags. Today it extends app.kotlin.FunctionImpl and implements app.functions.ThreeArgAction, and it imports app.kotlin.Intrinsics and app.ui.units.UnitValue. Sibling classes such as AdTextFactory and ComposableContentLambda are being moved onto kotlin.jvm.functions.Function1/Function3, jvm.FunctionImpl, kotlin.jvm.internal.Intrinsics and base.UnitValue. If this class keeps the local ThreeArgAction, it will probably not match what callers expect after they switch to Function3.

I only need to swap the imports and change the implemented interface to Function3. The class body, including the shared instance, should stay as it is. Since Function3 has the same three-argument invoke, the override probably still fits, but I still need to check its signature and return type. I should also check whether UnitValue.instance, if used, is now typed as kotlin.Unit, as it is elsewhere. A test should confirm that the shared instance is a Function3 and that invoking it with a RowScope, a Composer and flags still renders the Retry text and returns the unit value.